The room-config sync callback's error and success handlers take call and response types with unclear names (i.b_2, i.l) rather than the Retrofit call and response types. It should take the standard Retrofit types, like the other service callbacks, so it builds against the Retrofit base callback.

Right now RoomConfigSyncCallback overrides handleError and handleSuccess with parameters typed as i.b_2 and i.l. It is unclear what those types are. The sibling callbacks (session auto-accept, push token, PCID, CID) are moving to retrofit2.Call and retrofit2.Response. So TServiceCallback probably declares its abstract methods with the Retrofit types, and these overrides have to match or they stop overriding. In this class I only need to change the signatures. handleError keeps calling notifyResult with false and retCode, and handleSuccess still forwards the response to processAutoAcceptResponse.

The knock-on effect is in autoAcceptFetcher. processAutoAcceptResponse probably still expects the old response type and reads it through a(). It should take retrofit2.Response and use body(), with the header code read from retCode as in the other callbacks. That still needs checking. body() can be null on a non-2xx response, so I should check whether the base class routes those cases to handleError. A test should confirm that a success response reaches processAutoAcceptResponse and that an error reports false with retCode.